Pressing save on the inspection forms always jumps to the inspections list. That happens even when a validation message is shown, when the save fails, or when an error is caught. Users lose the form and what they typed. The list should open only after a successful save.

Right now the click listener in cls_s2_d4_sp1 calls startActivity for cls_inspecciones_iget at the very end of onClick. That call sits outside the validation chain and the try/catch, so it runs on every tap. A validation toast pops up and the screen leaves anyway. The same happens after a false _resultado or a caught exception. The failure toast is shown and the InsertarBitacora entry is written, but the user can't fix the input and retry. The fix is to move the navigation into the _resultado success branch, right after the "Inspeccion registrada!" toast. Every other path then leaves the activity where it is.

I could instead add a flag and check it at the end. Putting the call in the branch is simpler and keeps each outcome in one place. The same trailing startActivity appears in many sibling form activities, so they need the identical change. A test should check that a failed validation or a false save result keeps the form open, and that only a successful save starts cls_inspecciones_iget.